The form callbacks on ActivityCoverListener are named after the cover ("chosen", "updated"), but the form fires them when an edit or a creation is submitted. The comments in GatheringCreationActivity pair each callback with the opposite path. I want names and comments that clearly say which submission each handles.

Today GatheringFormFragment's edit path calls onActivityCoverChosen, and submitCreation calls onActivityCoverUpdated. In GatheringCreationActivity, though, the comment on onActivityCoverChosen says a new gathering is created, and the one on onActivityCoverUpdated describes the edit path. So the comments contradict the call sites. The names also hide that these are form submissions and not picker events. Only setPickerVisible is really about the picker.

I'll rename the callbacks by call site: onActivityCoverChosen becomes onEditionSubmitted and onActivityCoverUpdated becomes onCreationSubmitted. Each method body stays where it is, so every call still reaches the same code and behaviour should not change. I'll swap the two comments so each describes its own path, and update the interface comment and the two fragment calls. Anything else that implements ActivityCoverListener still needs a look and the same rename. A test should check that an edit submission reaches onEditionSubmitted and a creation reaches onCreationSubmitted, with a null cover file passed through unchanged.